When a refactoring in the DVT UI touches code inside macro calls, its edits, which become comments placed above the call, are mixed in with ordinary edits in the refactoring preview. Users cannot tell them apart or filter them out. These edits should be grouped under a recognizable "Inside Macro" category so they can be reviewed or deselected on their own.

RfGUIReferencesUtils already handles macro occurrences. Per its own doc comment, the macro occurrence text is ignored and the edit simply becomes the change's root edit, built from an InsertEdit on a DVTTextFileChange. Nothing marks these edits as different from normal reference edits, so the LTK preview has no means of grouping them. LTK's GroupCategory is the standard way to tag text edit groups so the preview can filter by category. I am defining one shared constant in this utility class with a stable id, "ro.evvono.dvt.ui.refactor.INSIDE_MACRO_CALL_MATCH", and the name "Inside Macro". Keeping one instance here, rather than having each refactoring create its own, gives every caller the same category, so the preview sees them as a single group.

Other files still need to attach this category to the text edit groups they create for macro-call matches, probably through a GroupCategorySet. A test should confirm that those edits carry the category and that ordinary edits do not.